The road map editor can lose unsaved work without warning. If a save fails, for example because the disk is full, nothing tells the user, and the map is treated as saved. Closing the "save changes?" prompt with the window's close button is treated like "No", so the changed map is discarded. Opening a file also updates the window title too early. The user should see an error when a save fails. A failed save or a closed prompt should keep the changes and the changed state.

Right now `doSave` calls `xmlHandler.writeXML(...)` and then always calls `roadMapLayer.setMapChanged(false)` and returns true. `writeXML` returns void. It prints any exception and swallows it. A `PrintWriter` also never throws on write errors; it only records them, so a full disk gets through even without an exception. In `checkSaveRoad`, only `YES_OPTION` and `CANCEL_OPTION` are handled. A closed dialog returns `CLOSED_OPTION` and lands in the final else branch, which probably allows the discard. In the open path, `setTitle` runs before the file is read, so the title may name a file that did not load.

I'll make `writeXML` return a boolean. It returns false from the catch block, and otherwise `!pw.checkError()` after flush and close. A finally block closes the writer, so a failure part-way through does not leave the stream open. `doSave` then shows "Error in saving map" and returns false. That leaves the changed flag set, so `checkSaveRoad` refuses the discard. I'll treat `CLOSED_OPTION` like cancel. I'll move `setTitle` after the read and the `BaseMapDataImpl` fallback. Any other callers of `writeXML` still need a look, though ignoring the new return value still compiles.

A test should mark the map changed, run "save as" to `/dev/full`, and check that `isMapChanged()` stays true. Then it should close the prompt through a window-closing event with No disabled, choose File → new, and check that the road count is unchanged. Finally it should reset the flag so later tests are not affected.